The detail screen now lives at `com.belmevex.zendevo.activity.others.DetailSearchActivity`, not the old `DetailActivity`. The grammar adapter's notebook dialog fallback still checks for the old class, so opening the notebook from that screen would not work. The adapter should recognise the relocated screen as a valid host.

In `GrammarAdapter`, the notebook action falls back to a context check when no callback handles it. If the context is a `MainActivity`, it calls `homeFragment?.showNotebookDialog(entry)`. Otherwise, if it is a `DetailActivity`, it makes the same call on that activity's `homeFragment`. Any other context does nothing. The detail screen is moving to `activity.others.DetailSearchActivity`, so both the import and the `is`/`as` checks here have to follow the move. Without that, the file probably won't compile, or the detail-screen branch would never match. I'm only changing the class reference and leaving the branch logic alone. This assumes `DetailSearchActivity` exposes a compatible `homeFragment`, which I still need to confirm.

Other adapters make the same check: the word, HanTu, translate-analytics and second grammar adapters, and `BaseRecyclerViewFunction`. All of them, along with their comments, need the same rename. It's worth grepping for any remaining `DetailActivity` references. A test should confirm that with a `DetailSearchActivity` context the notebook dialog opens through its `homeFragment`, and that a `MainActivity` context still opens it as before.